The two chart demo windows, the bar chart of random values and the histogram of random channels, build their panel inside main and then show a frame. That makes their content impossible to check without opening a window. We want the chart and its "ok" redraw behaviour testable headlessly.

Right now TestBarChart.main sizes the frame, builds the dataset, chart, ChartPanel and the "ok" button inside a BorderLayout bigPanel, adds that panel to the content pane, centres the frame and makes it visible. The construction and the display are tangled, so a test cannot get at the panel without a visible frame. I'll move everything from the dataset creation through adding the button into a static, package-visible method that returns the JPanel. main will just add its result and then centre and show the frame, so runtime behaviour should be unchanged. I'll do the same split in the histogram Main so both windows match.

A test can then call the method, take component 0 as the ChartPanel and component 1 as the JButton, and read the category dataset. After doClick it should still have the same column count, with new values that stay within the generator's range. The values are random, so "changed" can in principle collide; probably acceptable.